NavigateView's imports and annotations use short, unclear names (e0.p, e0.w0.g, j0.d.a.f) that say nothing about what they mark. Readers cannot tell which constructor arguments must be non-null or what the class-level marker means. It should use the standard, readable Kotlin and JetBrains annotations that related views and workers are moving to.

Today NavigateView is marked at class level with @p, its constructor with @g from e0.w0, and the context parameter with @f from j0.d.a. The constructor inflates R.layout.view_navigate and passes a default style attribute of 0. None of these annotation names tell a reader anything. The same cleanup is happening across the project: MapContainer, the local-removal workers and RoutesDatabase are moving to kotlin.Metadata and org.jetbrains.annotations.NotNull/Nullable. I'll do the same here so the views read consistently.

The mapping I'm using is @p to Metadata, @g to JvmOverloads, and @f to NotNull on the Context. This only changes names, so the inflation and the super call stay as they are. The AttributeSet parameter keeps its fully qualified @j0.d.a.g for now. Whether that should become Nullable needs its own look. Those annotation libraries are probably already on the classpath, since sibling files import them. A successful build plus inflating the view from XML should confirm nothing else changed.